When a reminder is rescheduled, the alarm set for the soonest reminder never delivers anything useful. The pending broadcast carries no target and no details, so the reminder does not fire as expected. The alarm should fire this receiver and identify which reminder is due and its time.

When a reminder ID is found, the reschedule path builds a PendingIntent with getBroadcast, request code 1 and FLAG_UPDATE_CURRENT, and hands it to AlarmManager with setExact at nearTime. The Intent passed in is null. So the broadcast has no component and no action, and it carries no reminder data. When the alarm goes off, nothing routes it back to this receiver. Even if something did, it could not tell which reminder was due.

I'll build an explicit Intent aimed at Reminder.class. I'll give it the action "com.samsung.android.snote.Reminder", which onReceive probably checks, though that still needs a look. I'll add "mReminderID" as the parsed integer and "ActionMemoPath" holding nearTime. Those extra key names should be checked against what the receiving side reads. Integer.parseInt will throw if reminderID is not numeric, so that input is worth a check.

I'll keep request code 1 and FLAG_UPDATE_CURRENT, so each reschedule still replaces the earlier alarm while its extras are updated. A test should confirm that the scheduled PendingIntent targets this receiver with that action and carries the right ID and time.